Call activities do not work end to end. When a process reaches a call activity, the called process may never actually start. Even when it does start, it is not tied to the waiting call activity. When the called process ends, the parent process stays stuck at the call activity. The called process should start linked to its caller, and the caller should continue once the called process finishes.

In ProcessEndHelper, ending the last branch of a process sets the event name on the process instance, records the instance end in history (with "40" when terminated), and deletes the process instance. After that nothing happens. A process started from a call activity has a superExecution waiting at the call activity, and that execution is never woken. The parent therefore hangs. The called process is started through the address job, and SignalEventHandler is being made to set superExecutionId on the new instance. Once that holds, the end path can tell that a caller is waiting.

I read the superExecution before deleteProcessInstance, because the deletion may clear or detach the instance. After the deletion I plan an async execution operation on that execution through the task helper, so that CallActivityBehavior.trigger moves it on. I do not call trigger inline, because the delete and the continuation should stay separate and this matches how the start is job-driven. Top-level processes keep their behaviour, since their superExecution is null. A terminated called process also resumes its caller. That needs a check to confirm it is the intended behaviour. A test should end a called process and assert that the parent leaves the call activity, and that a plain process plans nothing.